In the birthday picker dialog, the month and day already selected can become impossible after the user picks a different year. For example, 31 stays selected after switching to a month with fewer days, or a month remains selected that is past the allowed end date for the new year. The dialog can then return a date that does not exist. When the year changes, or when the day list is rebuilt, the month and day should be pulled back to the nearest valid value.

When a year is picked, the click handler sets mCurrentYear and calls initMonthData, which rebuilds the month list. For the end year that list probably stops at mEndMonth. mMonthData and mDayData are left as they were, so the stored selection can point past the last month in monthData or past the last day of that month. The day-list builder fills mDayUnits but also never checks mDayData against its size. Both paths need a guard, so I'll add a small helper that lowers mDayData to a given maximum, formatted through mDecimalFormat so the zero-padding matches.

In the year handler I first cap the month at monthData.size() and reformat mMonthData. Then I clamp the day to mEndDay when the year and month equal mEndYear and mEndMonth, and otherwise to getMonthMaxDay(mCurrentYear, month - 1). The minus one suggests that function takes a zero-based month, which is worth confirming. After the day list is built I clamp to mDayUnits.size(), which covers the end-month limit and leap-year February together. Tests should cover Feb 29 to a non-leap year, 31 to a 30-day month, and a late month when switching to the end year.